Temporary files for email go wrong on systems that don't use backslashes in paths. On macOS or Linux, the zip archive and the JPEG copies for email attachments end up with a literal backslash in their file names instead of inside the temp folder. Paths built for email temp files should work on every platform the application runs on.

In the Email module, TEMP_DIR is the current working directory string plus "temp". Files go under it by adding a hard-coded "\\" separator. This happens for the zip archive when the SMTP account is valid and for the JPEG copy path built from the image source name. On Windows this works. On Unix-like systems the backslash is an ordinary file-name character, so the file lands beside the temp directory under an odd name, not inside it. I'm switching to a forward slash. Java's File accepts "/" on Windows too, so it is the smallest change that fixes every platform. Rebuilding everything with File(parent, child) would be tidier, but it changes more code than this needs.

The comment above TEMP_DIR describes the separator, so it has to change with the code. The ClaimsModule folder path has the same problem and gets the same fix. The ".dcm" stripping on copyPath is unaffected. A test should check that the zip and the JPEG copy resolve to a file whose parent is the temp directory, on a non-Windows path.